TaskDispatcher has a redundant second set of posting entry points, post2 and postDelayed2, next to post and postDelayed. Callers like LoginManager mix the two. The API should be unified so every caller uses the plain post/postDelayed names, reducing confusion and duplicate surface.

In LoginManager, the auth callbacks onCancel and onXmlyException currently hand their work to TaskDispatcher.post2: showing the cancel message and showing the auth error. The invalid-token branch does the same with logInvalidToken. Each callback then clears thirdLogin, and also binding where it applies. Other classes use postDelayed2 in the same way, for example BaseFragmentActivity2, PlayerHistoryManager and LocalTemplateWebView. So the "2" variants are spread across the codebase. I am consolidating onto post and postDelayed, and the call sites only need their method name switched.

The risk is behavioral. If post2 differs from post, for example in which thread it targets or how it handles tags, the switch changes when or where the auth UI runs. I still need to check that post posts to the main thread, as these UI calls expect. Every remaining post2/postDelayed2 caller has to move before the old methods go. A test should pin down that showAuthCancel and showAuthError still run, on the main thread, after cancel and exception callbacks.